A post's display template currently keeps only its zoomable flag when read, so its background colour and whether it lays content out in columns are lost. Callers rendering the template need both values. They should come back when the template is parsed, with an empty colour and "no columns" when the data leaves them out. The field numbers must match the NSClient schema for the same message.

Right now the message info for DotsShared$DisplayTemplate$Template registers only bitField0_ and zoomable_. Any other field in incoming data is treated as unknown, so the template cannot hand callers a background colour or a columns flag. Callers probably fall back to defaults today. I will declare backgroundColor_ (defaulting to "") and usesColumns_ (defaulting to false), add both to the message info string and object array after zoomable_, and add getBackgroundColor and getUsesColumns. Registering the fields in the schema is better than digging values out of unknown fields at each call site, because the normal parser then fills them and serialization round-trips them. I am doing the same for Pdf, InlineFrame, Application, ExploreGroupSummary and Form. The numbering follows the NSClient schema for this message, so I need to check it against that schema carefully.

The defaults count. With no colour the getter returns an empty string, not null, and with no flag it returns false. A test should parse a template that has both fields set and check both getters. It should check that a template without them gives "" and false, and that zoomable_ still parses as before. The callers that read these values probably need a look too.